Every generated view-accessor file reaches views through a helper in the com.cytavel.kace package called e_2, with a method called a. Those names say nothing about what the helper does, so anyone reading an accessor such as View.tv_time or View.iv_avatar has to open the helper to learn that it looks up a child view by id and expected class. The helper should carry a descriptive name that says it finds a view by id. Every accessor, and every comment that mentions it, should use that name. Lookup behaviour must stay exactly as it is.

Each extension property in this file, from clLorvoNia through user_nick_layout, has a getter that calls e_2.a(this, ViewIds.<id>, <Widget>::class.java). The getter stores the result in a local typed as View and returns it cast to the declared type, such as ConstraintLayout, ImageView, TextView, UserAvatarView, LabelView or UserGradeTextLayout. The other accessor files follow the same pattern in different shapes. Some use expression-bodied getters with R.id or ViewIds. One writes everything fully qualified against ChatRoomIds and casts at the end. None of them does anything different for a particular view. The only problem is that e_2.a gives a reader no hint that it is a find-by-id lookup.

I am giving the helper and its method names that describe the job: ViewFinder and findViewById, in the same com.cytavel.kace package. I considered keeping e_2 and adding a descriptively named wrapper or alias that forwards to it. That would leave two names for one operation, and the unclear one would stay at the real definition. Renaming in place and updating every caller keeps one name. This file also uses no other member of the helper, so nothing else needs a second name.

In this file the change is small. The import moves from e_2 to ViewFinder, and each getter calls ViewFinder.findViewById with the same three arguments in the same order. I am leaving the local `val view: View` and the trailing `as` cast alone. Two of the other files return the call's result directly, which suggests the method is generic over the class argument. Removing the casts here would be a separate cleanup, and I don't want to mix that into the rename. The ViewIds references, the property names and the declared types stay as they are.

One possible concern is the name findViewById, because View already has a member with that name. Every call site, though, qualifies it with ViewFinder, either through the import or fully written out. Kotlin therefore resolves it to the helper's method, not View's. The argument list also differs: three arguments including a Class, against View's single id. Probably nothing resolves differently, but the compiler will confirm it across all modules.

Beyond these accessors, the helper's own declaration has to be renamed. Every other generated accessor file needs the same update, including those that write the package path out in full, such as com.cytavel.kace.e_2.a in the chat list session file. Comments need the same treatment: one KDoc currently says each read "calls e_2.a again". Afterwards I should search the whole project for e_2, both as a qualified reference and as an import, to catch anything left over. That includes any generator template that writes these files, which still needs a look so that regenerating does not bring the old name back.

A test should pin down that behaviour did not change. Inflating a layout and reading an accessor should return the same child view that a direct lookup by the same id returns. An accessor whose declared type does not match the inflated widget should still fail with a cast error. A missing id should still fail the way it did before. Beyond that, a successful build with no remaining references to e_2 is the main check that the rename is complete.